The builder for AdContentExtraDto does not compile. Its overloads that take a child builder for the repeated download whitelist and the repeated live booking infos name a builder type, AppPackageDto.Builder and LiveBookInfoDto.Builder, that those message classes do not offer. LiveBookInfoDto's builder is LiveBookInfoDtoBuilder, and AppPackageDto's is probably named the same way. Callers should be able to pass the child message's real builder to set or add entries, as they already can with the direct message overloads. Fixing this unblocks the build of the ad protobuf classes.

Today the AdContentExtraDto builder has three builder-based overloads for each of two repeated fields. For downloadWhitelist they are setDownloadWhitelist(index, …) and the two addDownloadWhitelist variants, and liveBookingInfos has the same three. Each one calls copyOnWrite, then builderForValue.build(), casts the result to the message type and forwards it to the instance. The parameter types are AppPackageDto.Builder and LiveBookInfoDto.Builder. LiveBookInfoDto declares itself as GeneratedMessageLite<LiveBookInfoDto, LiveBookInfoDto.LiveBookInfoDtoBuilder>, so its nested builder is LiveBookInfoDtoBuilder, not Builder. The ".Builder" reference therefore points at nothing. AppPackageDto probably follows the same convention, with a nested AppPackageDtoBuilder, though I still need to check that class to be sure.

The fix is to change only the parameter types so they name the builder classes that actually exist: AppPackageDto.AppPackageDtoBuilder and LiveBookInfoDto.LiveBookInfoDtoBuilder. The method bodies stay as they are. build() on those builders returns the message, so the existing casts still compile, if redundantly. I could rename the nested classes to Builder instead. But that would ripple into every other file that already uses the XxxBuilder names, and the naming across this codebase is mixed. Some classes, like AdCardCalenderInfo and KeyHitInfos, really do expose Builder. So each reference has to match whatever its target class declares, not follow one global rule.

The same mismatch shows up elsewhere. TabExtraDto and Tab2ExtraDto have the same download whitelist overloads. MsgListRsp, DynRedStyle, SearchArticleCard, SearchQACard, SearchChatGPTCard, MatchItem, CreateDynReq and FoldData each reference a child builder by the wrong name. LiveBookInfoDto's own setCalenderInfo goes the other way, from AdCardCalenderInfoBuilder to AdCardCalenderInfo.Builder, and RspSendMsg does the same for KeyHitInfos. Tab2ExtraDto also needs its DefaultInstanceBasedParser reference qualified through GeneratedMessageLite instead of imported.

The main check is that the module compiles. A small test should build an AdContentExtraDto through addDownloadWhitelist and addLiveBookingInfos with child builders and through setDownloadWhitelist and setLiveBookingInfos at an index, then assert the list counts and element contents. A serialize-and-parse round trip would confirm the entries survive.